The frame view binding only wraps views that already exist, so callers that need the frame layout have to inflate R.layout.frame themselves and look up the inner FrameLayout by hand. Callers want one standard way to inflate that layout with no parent and receive a ready binding, with a clear error if the expected child view is missing.

Right now FrameBinding holds a ConstraintLayout root plus a FrameLayout named frame, and getRoot returns that root, but nothing in the class creates it from the layout resource. Each caller therefore repeats the inflate call and the findViewById lookup, and if the lookup fails the null slips through silently. I want a static factory that takes a LayoutInflater, inflates R.layout.frame with a null parent and attachToRoot set to false, and casts the result to ConstraintLayout. That cast assumes the frame layout's root element is a ConstraintLayout, which is probably the case but still needs a look at the XML.

I am not adding the usual overload that takes a parent and an attach flag, because the current callers seem to need only the parentless form. If R.id.frame cannot be found, the factory throws a NullPointerException whose message includes the resource name, matching the error style of generated bindings. Call sites should then be switched to this factory. A test should confirm that inflating returns a binding whose root is the ConstraintLayout and whose frame field is non-null, and that a layout missing the frame ID produces the named exception.